The growth dashboard's data observer still calls the baby-age helper in NorleRaUtil by its old name. That helper is being renamed across the growth screens, so this observer must follow. Otherwise it no longer builds, and it could compute ages differently from the other screens.

When growth data arrives, the observer finds the selected BabyProfile and works out a BabyAge from its date of birth in two places. The first result gates the percentile info, which the comment says shows up to 24 months inclusive. The second, from adapter.birthDate, sets adapter.ageMonths as years * 12 + months. Both call NorleRaUtil.parseBabyAge. The add/edit fragment and PostGrowthNotification are moving to the renamed helper, so I should switch both calls here too rather than keep the old name alive as an alias. Two names for one parse invite drift. I would keep the logic around each call as it is.

The first call checks for null. The second dereferences adapterAge with no check, so a date of birth that fails to parse would throw there. I should look at that, though I'm not changing it now. I also need to confirm the renamed helper returns null on bad input the same way. Tests should pin down that ageMonths and the percentile boundary come out unchanged for a known date of birth.